After I add a city and return to the weather screen, the pager correctly jumps to the new city at the end of the list. The trouble is that it keeps doing this every time the screen rebuilds its city pages afterwards. It ignores the city I was last looking at and always lands on the last one. The jump should happen once, straight after a city is added. After that, the screen should go back to showing the remembered position. The weather fragment also needs to build against the shared project utilities and binding access that the other screens now use.

When the weather fragment rebuilds its city pages, it checks `saveCurrentItem`. If the flag is set, it moves the pager to `fragments.size - 1`; otherwise it uses `currentPosition`. The fault is in what it writes back to `SharedPrefUtil` under "saveCurrentItem": it stores `true`. So once the flag is raised, it never comes down, and every later rebuild jumps to the last city. The fix is to store `false` there, which makes the flag one-shot: whoever sets it gets one jump to the last page and nothing more. I'll also rewrite the comment above it, which currently says the flag is written back as true. Probably the add-city flow is what raises the flag, and that side needs no change. I still need to check whether `saveCurrentItem` is read from prefs before this block or passed in, so that clearing it actually reaches the next rebuild.

Separately, the fragment is aligning with the shared helpers. The dot size moves from `DensityUtil.dp2px(activity, 4f)` to `DensityUtils.dpToPx(4f)`, which takes no context. That removes the dependence on `activity` just to size the 4 dp dots, and matches what `AirQualityFragment2` now does through `DensityUtils.INSTANCE.dpToPx`. The raw 10 px margins stay as they are. The `getBinding()` calls in `initViews`, `onBindingReady` and the page-building method become the `binding` property, keeping the same `!!` and `?.` handling as before. I should confirm the base fragment exposes `binding` and that no other code in the project still imports the old `DensityUtil`.

A test should add a city, confirm the pager opens on the last page, then trigger a second rebuild. On that rebuild the pager should land on the remembered `currentPosition`, not the last page, and the stored flag should read false.